The older RN page, built on the support library rather than AndroidX, cannot use RNManager today. The manager only accepts an AndroidX FragmentActivity together with an AndroidX Lifecycle, so that page has no way to run its bundle update and start React in its root view through it. The older page should be able to create an RNManager from its own activity and its android.arch lifecycle. Its resume, pause and destroy events should then reach the manager the same way they do for AndroidX pages.

RNManager stores a FragmentActivity and takes an AndroidX Lifecycle in its only constructor. That constructor sets the fields, builds the UpdateDispatcher and hands the lifecycle to RNLiveData, which forwards lifecycle events to the manager. The older page is a plain support-library Activity whose lifecycle is android.arch's, so neither parameter type fits. The field probably needs no more than an Activity, but I still need to check every use of `activity` in the class for FragmentActivity-only calls before I widen its type.

I'll widen the field to Activity and move the shared setup into a private constructor that takes no lifecycle. The existing public constructor delegates to it and keeps RNLiveData, so AndroidX callers behave as before. A second public constructor takes an Activity plus an android.arch Lifecycle. It adds a GenericLifecycleObserver that calls onResume on ON_RESUME, onPause on ON_PAUSE and destroy on ON_DESTROY, which matches what RNLiveData forwards. I'm not reusing RNLiveData because it is tied to the AndroidX Lifecycle type. I could write an adapter, but an inline observer is smaller. Other events are ignored.

The app's initializer also has to set up what the update path reads. That means RnUpdateConfig, the ChainContext wrapper config with its URL and header controllers, and the DownloadManager for bundle downloads. A Robolectric test against a stub server should launch the older RNActivity with projectId "2". It should wait until the reference is stored and assert that the installed projectVersion is "5". It should also check that the page's v_rn container holds a ReactRootView.